The route parser's first argument is named and documented as an "entry" URL, which suggests the target must relate to a particular page. In fact only scheme, host and effective port are compared, so the name misleads readers and callers. Please name and document it as the origin that the target is checked against, with no change in behaviour.

Today `parse` turns `entryUrl` into a URI called `entry`. It returns null if either input is null, or if the entry lacks a scheme or host. It also returns null if the entry's scheme is neither http nor https, or if the target differs from the entry in scheme, host or `port(...)`. The target is also refused when it has no host, has user info or a fragment, or when its raw path is not `/__native/language`. The entry's path, query and fragment are never read. So "entry" implies more than the method does: any URL from the same origin behaves identically. Calling the parameter `origin` and updating the comment says what is actually compared.

The parameter takes the name `origin`, so the parsed URI needs a different local name. I use `base` rather than something awkward like `originUri`. Every condition stays the same, including the http/https check, the case-insensitive comparisons, the port comparison and the user-info and fragment refusals. Java passes arguments by position, so callers don't need to change, though their own variable names may deserve a look. Existing tests should pass untouched. A test worth having: an origin that carries a path still accepts a matching target, which pins down that only scheme, host and port matter.